When I press start on a game while a host has already been granted for a different game, the dialog offers to continue with that other game. Its confirm button does nothing useful today. It should take me into the granted host, the same way the launch and queue states already carry on.

In the click handler of ReConnectCloudGameDialog, the dialog first dismisses itself and then, for but_1, branches on devConnectManager.getDevApplyState(). LAUNCH calls reConnectCloudGame on FunctionManager. LINE_UP_ING and LINE_UP_ING_2 reopen the queue dialog so the user keeps queuing. APPLY_SUCCESS has no branch, so after the dismiss a user whose host was already granted for another game just loses the dialog. I'm adding an APPLY_SUCCESS branch that calls FunctionManager's launcherDev(). I'm not folding it into reConnectCloudGame, because that path is for resuming a running session, while a granted host still has to be entered. The branch goes after the LAUNCH check, and the comment should say which state does what. I'm fairly sure launcherDev() reads the granted device from the manager's stored state, but that still needs a look.

For the test, the TV detail test should get a helper that sets the other game's state, here 星际远航, and presses start. It returns the dialog, so the queue case and the new case can share the setup. The new test sets APPLY_SUCCESS, clicks but_1, and asserts that the next started activity is LoadGameActivity. The existing queue test should keep passing through the helper.